The main screen tests start every activity by waiting on a condition that never holds, so each start probably runs until the wait gives up instead of until the screen is ready. They also never check that tapping the already-selected home tab takes the home page back to the top. The red-dot test reads the badge right after launch, which can race with whatever sets it. Starts should finish once a page is showing and no dialog is open. The home-tab re-tap should be covered, and the red-dot checks should not be timing-dependent.

Right now `start` builds `MainActivity`, makes it visible, and then calls `waitFor(() -> false)`. That condition never becomes true, so every start probably waits out the full timeout rather than returning as soon as the activity is usable. The real readiness signal is that `page(controller.get())` returns a fragment and that there is no showing dialog: either `ShadowDialog.getLatestDialog()` is null or it is not showing. Waiting on exactly that makes starts return early, and it still holds tests back while a startup dialog is up.

In the home test I want to pin down re-tap behavior. I take the current page, find `R.id.home_scrollview` as a `MyScrollView`, scroll it to 300, and assert it really moved. Then I click tab 0 again, wait for the scroll to come back, and assert the page is still the same fragment instance, so the re-tap does not rebuild or swap the page. I should not demand exactly zero. Whatever view takes focus at the top may keep the scroll a few pixels off, so I accept anything under 30 and leave a comment explaining why.

For the red-dot test, the positive case should wait until the badge on tab 2 becomes `VISIBLE` before asserting, rather than reading it straight away. The negative case is harder, because there is no state change to wait for when the dot should stay `GONE`. There I keep the fixed `waitFor(() -> false)` so any late update has time to land before I assert. I also put the second activity in its own variable, `other`, so the `waitFor` lambdas are not capturing a variable that gets reassigned. Only the test file changes.